The cruise repository binding in the DI layer is exposed under the type CruiseListener. The name reads like a UI callback, yet the binding hands out the cruise repository that the interactors (ids, page, item and collection loaders) use to fetch favourite cruises. The binding, the factories and the component should use the repository-style contract type, so the wiring states its real role and matches the other repository bindings.

Right now CruiseListenerFactory implements Factory<CruiseListener>. Its get() calls provideCruiseListener(), which asks ApplicationModule.provideCruiseListener for the repository taken from cruiseRepositoryProvider, and it throws when the module returns null. The module only returns the CruiseRepositoryImpl it receives, so the value is a repository in everything but name. The other bindings in the component already use repository types such as BookingRequestRepository, CruiseDetailRepository and RatingRepository. The type I want is FavoriteCruiseRepository in de.landaro.callbacks. I change the factory's generic parameter, the return type of get(), the static create(), provideCruiseListener() and the local variable. I keep the method and class names so every caller still resolves. I also update the class javadoc.

The type has to line up everywhere at once or nothing compiles. That means the module's provider method, the Provider<...> fields and constructor/create parameters in the four loader interactor factories, and the component's cruiseListenerProvider along with its anonymous Factory. CruiseRepositoryImpl probably has to implement FavoriteCruiseRepository now, and that needs a look. The null check and the per-get() delegation stay as they are. A test should pin down that the factory returns the same repository instance that the provider supplies, and that a null from the module still raises the exception.